When something goes wrong in the new XSQL file wizard, the error disappears and the user gets nothing. Failures should be shown to the user. The existing no-project test must still run, and still check that no file dialog opened, on headless build machines.

In NewXSQLTest, the no-project case first checks that isAvailable is false for a Context with no workspace or project. It then sets NewFilePanel.fileName to null, calls gallery.invoke, and asserts the field is still null, which proves no file dialog ran. With no project, invoke puts up a message. On a headless machine that probably throws HeadlessException. Today the wizard's catch-all for Exception swallows it and returns false, so the test passes without trouble.

I am making that catch show the exception through ExceptionDialog.showExceptionDialog on Ide.getMainWindow(). Headless, that dialog probably throws HeadlessException too, and now it escapes invoke. I could skip the test when headless, but the assertion on fileName is the useful part and it holds either way. So I catch HeadlessException around the call, leave a comment saying why, and keep the assertion after the try. I do not check invoke's return value, because it differs depending on whether a screen exists.